The validator interface is declared several times over, under packages such as validators, validator, app.validator, app.validation.core and app.validation2. As a result, use cases and interactors each depend on a different copy. We want one shared Validator that every caller, including AMC save checking, uses, so validation code stays consistent and interchangeable.

Today this AMC save use case imports Validator from the bare validators package. Sibling classes pull theirs from validators, validator, app.validator, app.validation.core or app.validation2. The interface is being settled in app.validation as a fun interface with a single validate(candidate) method that returns a list of errors, so the work here is mostly repointing the import. I'd rather do that than keep an alias or a bridging typealias in the old packages, because aliases would leave the duplication in place. I still need to check that no callers of the old packages remain before deleting them.

The other edit in this file is the rights check. It calls draftMetadata.isAmcPeriodSet() as a function, and it now has to read it as a property. That probably follows from a change to the draft metadata type elsewhere, which I should confirm. The logic must stay identical: PATIENT_AMC_MISSING_RIGHTS is added only when amcSupport is non-null, rightsPeriodOpened is true, and no AMC period is set. A test should cover both values of the period flag while the rights period is open.